The device status dialog on the dashboard sits on a see-through dialog window, but its content has no background of its own. The heart and respiration readings float over the screen behind without a card to hold them. The dialog should show its content on its own card so the readings stay legible.

The dashboard test already opens the device status dialog and checks a few things. It checks the status text with its time, that the heart status reads Low, Average or High, and that each rate sits under its title. Then it closes the dialog through close_image. Nothing checks how the content looks on the dialog's window. Because that window is transparent, a root view with no background lets the screen behind show through. The likely fix is to give the dialog layout's root a background, probably a rounded card drawable. Making the window opaque instead would defeat the see-through design.

The test should pin the visible contract: after the dialog opens, bed.getRoot().getBackground() is not null. The dialog in the account screen probably needs the same fix, where the card may sit on the first child rather than the root, so its test checks getChildAt(0). The layout files themselves still need a look.